The getSuffix helper in EbookSavePathManage gives wrong results for some ebook URLs. A URL with no dot crashes it. A dot in the host or in the query string yields junk such as ".com/book". It should return the real file extension, or an empty string when the file name has none.

Right now getSuffix takes everything from the last '.' in the whole URL and then cuts at a '?' if there is one. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host, as in a scheme-plus-host URL with an extensionless path, the result is the host's TLD plus the path. If the query contains a dot, the dot is found after the '?', so the query tail comes back as the suffix. The root problem is that it searches for the dot before removing the query, and it never checks which path segment the dot belongs to.

I'll remove the query first, then accept the last dot only if it comes after the last '/'. When a "://" is present, that '/' must lie beyond the scheme's slashes, which means there is a real path segment and the dot is not in the host. In every other case the method returns "". Callers that build save paths from the result probably need a look, because they will now get an empty string where they used to get an exception or garbage. Tests should cover these cases: a plain extension, an extension followed by a query, a dot only inside the query, a bare host, a host with an extensionless path, a relative path with no scheme, and a string with no dot.